When a user finishes the start tutorial, the app sets up its background work for speech conversion and cleanup, but feed generation is never set up. The feed therefore does not get built automatically on a fresh install. Finishing the tutorial should also schedule feed generation, and the tutorial test should check it.

At the end of the tutorial, StartTutorialActivity calls SpeechConversionJob.schedule() and CleaningUpJob.schedule() and then finishes. Feed generation is missing from that list, so it never gets queued with the evernote JobManager after onboarding. The fix belongs in the same spot. I call FeedGenerationJob.schedule() next to the other two, before finish(), rather than scheduling it lazily somewhere else, because this is already where first-run background work starts. I should probably check that the job's schedule() is safe to call again if the tutorial runs twice, as the other two jobs presumably are.

StartTutorialActivityTest already collects the tags of every pending JobRequest and checks the speech and cleanup tags. I extend that assertion so it also requires FeedGenerationJob.TAG. That pins down that all three jobs are queued when the tutorial completes, while still checking that the activity is finishing.